The base activity does not offer some of the method names its subclasses and helpers call: one for the account check, one for whether the region config is loaded, and a getBaseActivity accessor. Those call sites fail to compile. They need to resolve and behave exactly like the existing checks.

Today BaseActivity has checkAccountPresent, which returns false when isAppReady() is false and treats an empty or null token as no account, opening the account setup flow. It also has isAppReady and getMContext, which returns this. Callers use tokenValidNew, haveInitRegionConfig and getBaseActivity instead, so they fail to build. I would rather add thin delegating methods than rename every call site. There are probably many call sites, and delegating keeps a single implementation of each check, so the two names cannot drift apart. getBaseActivity simply returns this, the same way getMContext does.

One edge case matters. tokenValidNew inherits checkAccountPresent's side effect of opening the account setup flow when the token is empty. Any caller that treats it as a pure query still needs a look. A test should check three things. First, tokenValidNew matches checkAccountPresent when the app is not ready, when the token is empty and when the token is valid. Second, haveInitRegionConfig follows isAppReady. Third, getBaseActivity returns the same instance.